This help-items composable still does its null checks and equality comparisons through `C3.Intrinsics`, a helper with opaque method names: `e` for the receiver null check and `a` for equality. Other parts of the app already go through the standard `kotlin.jvm.internal.Intrinsics` with readable names, or are moving to it. The result is a mix of helper classes and names that makes the code harder to read and keeps an extra helper alive. This file should use the standard Kotlin runtime helpers, and rendering, skipping and failure behaviour must stay exactly as they are.

Every case in `HelpItemsContent.invoke` follows the same pattern. It casts the scope, the composer and the changed flags, then calls `Intrinsics.e(scope, "$this$item")`, or the `$this$TextButton` or `$this$Button` variant. Only then does it apply the `(flags & 17) == 16 && composer.C()` skip test. The two cases that build a box layout also store the composite key hash on the node when `composer.O` is set or when `Intrinsics.a(composer.M(), keyHash)` is false. Here `Intrinsics` resolves to `C3.Intrinsics`. Judging by how the calls are used, `e` is the parameter null check that names the receiver in its failure message, and `a` is a null-tolerant equality test. The names themselves say neither of those things.

The aim is readability and one consistent helper, not a change in behaviour. The same migration is under way elsewhere. `ScreenContentLambda4` and `PlayerViewFactory` already call a `checkNotNullParameter` on `C3.Intrinsics`. `AddOnButtons` goes through `checks.Intrinsics`. `TraktUiState` uses `C3.Intrinsics.e` and `.a`. All of them are converging on `kotlin.jvm.internal.Intrinsics`. The standard class has `checkNotNullParameter` and `areEqual`, which match the two roles.

For this file I change the import rather than writing the fully qualified name at every call site. The file already imports `Intrinsics` under that simple name, and there are roughly thirty call sites. Swapping the import keeps the calls short and makes the file read like ordinary Kotlin output. The other files use fully qualified names, which works just as well. Within one file, the import form produces the smaller and cleaner change. I also considered keeping `C3.Intrinsics` and adding readable aliases there. I rejected that because it keeps a parallel helper alive, which is exactly what the other files are moving away from. `B3.Function3` and the remaining imports stay as they are.

The point that needs the most care is that the semantics match exactly. `checkNotNullParameter` must throw when the scope is null, and its message must carry the receiver string, so a null scope still renders nothing. I still need to confirm what `e` throws, both the exception type and the message shape, because anything that catches or asserts on it would notice a difference. `areEqual` treats two nulls as equal and handles a null on either side. I need to confirm that `a` does the same, because `composer.M()` can probably return null before any key has been stored. If the results differed in that case, the key hash would be written more often or less often. The `composer.O ||` short-circuit is unchanged, so on insertion the key is always stored whatever the equality result.

Beyond this file, I need to look for any remaining callers of `C3.Intrinsics` and `checks.Intrinsics`. Once none are left, those helpers can probably be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is likely since `kotlin.Unit` is already imported. The receiver-name strings and all branch logic stay the same. Only the helper class and its method names change.

A test should pin down three things. First, invoking any case with a null scope throws, and the message contains the same receiver name as before, for example `$this$item` or `$this$Button`. Second, for the two box cases, the key-hash setter runs when the composer is inserting or `M()` differs from the key hash, including when `M()` is null, and is skipped when they are equal and the composer is not inserting. Third, the skip behaviour is unchanged. Flags of 16 with a skipping composer call `Q()`, while 17 or 0 always render.